The request classes parse JSON and broadcast events through classes with unreadable names (com.a.a.j, b.a.a.c_2). The code is hard to follow and maintain. The customer list request, and the others like it, should use Gson and greenrobot EventBus under their real names, with the same behaviour.

Today parseUsers builds a com.a.a.j and calls its a(data, GetAllUserEntity.class). It returns the result, or null if anything throws. On success the result path fills an EventFirstNum with the online and offline client counts and hands it to b.a.a.c_2.a().c(...). From the calls, the first class is probably a JSON deserializer and the second an event-bus singleton with its post method, but nothing in the names says so. I'll switch to new com.google.gson.Gson().fromJson(...) and EventBus.getDefault().post(...). In this file I keep fully qualified names to match the existing style, so no imports need to change. The catch that returns null, and the null check on getList, stay as they are.

The real risk is the bus. A posted EventFirstNum only reaches subscribers that registered on the same default instance. So every register, unregister and post across the app has to move together. That includes ChooseCustomerActivity's unregister, ClientListRequest, JPushReceiver, MsgDetails and CarListFragment. Subscriber method naming under EventBus still needs a look. A test should check three things: valid JSON parses into GetAllUserEntity, malformed JSON yields null, and a registered subscriber receives an EventFirstNum with the right counts.